SucceedFragment declares its binding as the auth-form binding type even though it shows the success screen. Its binding should match the success screen's own layout. Then the fragment reaches the views that layout really defines and stays correct if the auth form's layout changes.

Right now SucceedFragment imports AuthFormBindingBase and stores it in a lateinit binding property. That looks like it was carried over from the auth form fragment. DataBindingUtil infers the binding class from the layout it inflates. So if onCreateView inflates the success layout, typing the result as the auth form binding either throws a ClassCastException at runtime or ties the fragment to views it does not own. The clean fix is to type binding as the generated binding for the success layout, FragmentSucceedBinding. I prefer that to keeping the shared base type with casts, because the generated class exposes exactly the views and variables that layout declares.

Other code still needs a look. The layout file probably needs a data-binding root so the generated class exists. onCreateView's inflate call and any binding.viewModel or lifecycleOwner wiring have to match the new class's fields. Any references to auth-form-specific views in this fragment must go. A test should check that the fragment inflates and that binding is a FragmentSucceedBinding bound to PermissionViewModel.